The custom day cell in the calendar view does not line up with the calendar library's day-view API. Its refresh hook, the fields it reads the current day from, the type its copy method returns and the mark-data lookup all use names that do not match what the library and the project's helpers provide. As a result the cell may not build, or may never get its date, state colours and data marker refreshed. The cell should plug into the library's normal day-rendering contract so marked days display correctly.

Today CustomDayView overrides a method called egfw, reads the date and state through a.qesr() and a.ryws(), and builds its copy from fields b and c. It also returns a DayDecorator from app.calendar.widget.callback and looks up mark data through Utils.i(). None of these names is clear, and they do not match the com.ldf.calendar DayView it extends. That base class works through refreshContent, a day field with getDate() and getState(), context and layoutResource, and a copy() typed as IDayRenderer. So the override probably never takes effect. I could keep a local DayDecorator type and bridge it to the library. But copy() has to satisfy the library's own interface, so extra indirection buys nothing. The cleaner fix is to use the library's names directly.

The order inside refreshContent stays the same: bind the date, apply the state colours, update the marker, then call super. The marker logic stays as it is. It is shown only for a date present in the mark data that is neither the selected day nor today, and it is enabled only when the stored value is "0". I still need to check that the project's Utils helper actually exposes loadMarkData() returning a map keyed by the date string. If it does not, that helper has to change alongside this file. A test should cover three things. A marked, unselected, non-today date gets a visible marker, enabled for "0" and disabled otherwise. The selected day and today are never made visible. copy() yields a fresh CustomDayView built from the same context and layout resource.